The places/alerts reports tests stop at the geofence visit list. Nothing checks what happens when a user taps a visit. That tap should open the geofence map, and the map should draw two things: the fence itself (the Pune Depot circle, 0.3 km around the depot) and the vehicle's path during that visit. A test should prove this against the fake fleet data, so a regression that leaves the map blank or draws the wrong fence radius or path gets caught. This screen is how users check where a vehicle went inside a fence.

Today the geofence section of PlacesAlertsReportsTest opens the first row of report "2317" into GeofenceReportDetailActivity. It asserts that there are two detail rows and that the header is MH12AB1234, and it goes no further. The map that a visit row leads to is never exercised, so neither the screen's launch intent nor its overlays are covered. The fuel sensor tests are getting a matching check for the fill/drain chart, which follows the same pattern: tap from a detail screen, capture the started activity, launch it, wait for the data.

The new test first waits for the visit rows through detailRows. Then it taps row 0 with Screens.tapRow. It reads the next started activity from the shadow and asserts that the intent targets GeoFenceMapActivity before it launches it with that intent. The map loads asynchronously, and getMapProviderView may throw before the provider view exists. So I poll with ServerJobsTest.waitFor, treat a RuntimeException as "not ready", and stop once a Polyline overlay appears.

The overlay checks need care. In osmdroid, Polygon is not a subclass of Polyline. That means the path is picked as a Polyline that is not a Polygon, though the search could not return the fence anyway. The fence check is a distance: the first actual point of the circle should lie 300 m from the depot at 18.5204, 73.8567, within 1 m. That ties the circle to the 0.3 km radius in the geofence list without depending on how the circle is sampled into points. For the path, the 07:40 to 07:50 visit in the fleet visit-path fixture has four points running from the depot and back. I assert a count of 4 and the longitude of the third point, 73.8598. That pins down both the time window and the point order.

If the map screen ever draws more than one polygon or path, taking the first of each could hide a problem. For the data as it stands now that is fine. I also need the GeoFenceMapActivity import. I write the osmdroid types out in full, which keeps the import block small.